The camera manager in the camera module doesn't fit the rest of the project. It reports recording start and stop, errors, taken pictures and recorded videos through a call named `a` on the listener's Live objects, and it pulls `LifecycleOwner` and `CameraMode` from packages the other code doesn't use. The new make-media screen needs these reports to arrive as values on the Lives it observes, so a photo or video can be returned to the caller like an album pick.

Today `CameraManager` forwards each CameraView callback to the `CameraEventListener`. It calls `setOperable(true)` where needed, then calls `a(...)` on whatever `recordEvent()`, `errorEvent()`, `pictureEvent()` or `videoEvent()` returns. The listener interface types those as `Live<CameraEvent>`, `Live<String?>` and `Live<String>`. It is unclear what `a` is meant to be, and it is probably not a member of `Live`. The standard way to push a value into such a holder is `postValue`, and that is how the `Cow` game engine feeds its Lives. So I am switching every emission to `postValue`. I am not using `value =` because `postValue` can be called from any thread. CameraView callbacks, and the save callbacks of `PictureFileHelper` (which already posts to the main looper), then stay correct whatever thread they run on.

The imports also need to line up. `CameraMode` now lives in `com.im.camera.mode`, and `MediaOperation` and `MakeMediaViewModel` already import it from there, so the manager must do the same. `LifecycleOwner` should come from `android.arch.lifecycle`, like the map interceptor. The `LifecycleObserver` import right beside it still uses `androidx`, and that mix needs a look.

The error paths keep their behaviour. A `CameraException` posts its own message, and that may be null, which `Live<String?>` allows. A failed picture save posts `CameraError.TAKE_PICTURE_ERROR.message`. A test should check that each callback posts the expected value on the matching listener Live, and that `setOperable(true)` still fires before the picture, video and error reports.